The saved-lyrics storage code still uses names left over from a notes template, plus some misspellings. DatabaseHelper exposes getAllNotes, getNotesCount and deleteNote. Savedlyrics has getlyrics, getimg and getAblumname, and its setters take a parameter called note. The favourites screen has a method called Deletenode. Anyone reading or calling this code has to translate "note" into "saved lyrics" and cope with inconsistent casing. I want these names to say what they handle and follow normal Java casing. Saving, listing, sharing and deleting lyrics must behave exactly as before, and the on-disk schema must not change.

Today DatabaseHelper stores favourite songs in a table defined by Savedlyrics, but most of its public methods use notes vocabulary: getAllNotes returns the saved rows newest first, getNotesCount counts them, and deleteNote removes one. In Savedlyrics, the album-name column constant is COLUMN_AlbumName while the others are fully upper-case. The field is spelled ablumname, the getters are getlyrics, getimg and getAblumname, and every setter takes a parameter named note. insertLyrics takes parameters aname and imf. FavouriteFragment wraps deletion in a private method called Deletenode. None of this is wrong behaviour, but nothing at a call site tells you it is dealing with lyrics.

I will rename things so each name matches what it does. getAllSavedlyrics, getSavedlyricsCount and deleteSavedlyrics fit beside the existing insertLyrics, getSavedlyrics and isSavedlyrics. The accessors become getLyrics, getImg and getAlbumname, and each setter's parameter takes the name of the field it sets. The field becomes albumname and the constant becomes COLUMN_ALBUMNAME. FavouriteFragment's helper becomes deleteSavedlyrics so it reads like the database call it wraps. The comment in onCreate also stops calling the table a notes table.

I considered two other routes. One was to keep the old methods as deprecated aliases. The other was to also rename the column, which is still stored as "timestamp". I reject the aliases because every caller is inside this project, so a clean rename is cheaper than carrying two names. I reject the column rename because the Savedlyrics comment says renaming the column changes the schema and existing databases would only pick that up through onUpgrade. So COLUMN_ALBUMNAME keeps the value "timestamp", and CREATE_TABLE produces the same SQL as before. This is purely a source-level rename, with no database version bump and no migration.

The edge cases are things that must not drift. AUTOINCREMENT ordering has to stay the same so the newest row is still at index 0. The NOT NULL UNIQUE constraint on lyrics must still make a duplicate or null lyrics insert return -1. Matching in isSavedlyrics must stay case-insensitive. FavouriteFragment must keep refilling the same lSL list object the adapter holds, rather than replacing it, so the adapter keeps showing the current data. The share text must still be built from the song name, the album name and the lyrics.

Beyond these files, I still need to find every other caller of the old names and update it, probably including the recycler adapter that binds rows and the fragment that saves lyrics. SavedLyricsTest also calls MainActivity.switchFragmentwithbundle. That probably has to become switchFragment to match how MainActivity exposes fragment switching, but I need to check MainActivity to confirm.

The test should pin down that behaviour is unchanged under the new names. The count must be 0 after saving for an unknown song. Saving twice must show "Lyrics are already saved". The stored song name, album and lyrics must match the displayed text views. The favourites list must be ordered newest first, and the share intent must contain "Lyrics of <name> from <album>" along with the lyrics. Deleting must go down to zero rows and show "No songs are saved..". At the helper level, the test should check uniqueness, a null-lyrics insert returning -1, a round trip through getSavedlyrics for all four fields, and that deleting an id that does not exist leaves the count at 2.